CartItemMapper, and similar mappers, still cast list elements to their element type, as in the casts to OriginDTO on the first origin entry. These casts add noise and hide which list elements the code is reading. Drop them so the mapping reads plainly, with style and colour behaving exactly as they do now.

When mapping a cart item DTO, the code takes the style from the DTO if it is non-null, and otherwise from the first entry of dto.getOrigin(). The colour goes the other way: a non-null colour on the first origin entry wins over the DTO's own colour. Each read from that first origin entry casts the element to OriginDTO. If getOrigin() already returns a typed list of OriginDTO, which is probably the case, the casts do nothing. I should confirm the declared return type before removing them, because with a raw list the code would no longer compile. The ListUtils.isEmpty guard, the null check on colour and both priority orders stay exactly as they are.

The same cast pattern appears elsewhere on generically typed getters: category subcategories in CategoryMapper, payment parameters in RedirectContextBO, and category ids in DocMapper. I am removing it in each of those places too. A test only needs to pin down the existing priorities. Style should come from the DTO when present and fall back to the first origin. Colour should come from the first origin when it is non-null, and otherwise from the DTO.